The implicit schema territory check reports cycles that are not there. When a cluster can be reached from more than one parent at different depths, an acyclic hierarchy of that shape is flagged as erroneous. Running the check more than once on the same graph can also give different results. Repeated runs should agree, the roots' wider lists should be unchanged afterwards, and only a true cycle among stricter links should be reported.

Today the check creates a rank 0 fake cluster, makes it the stricter parent of every root cluster (addStricter also puts fake into each root's widers list), and runs a recursive depth-first walk from it, despite the name breadthFirstScanning. An unranked stricter child gets its parent's rank plus one and is visited. Any already ranked child whose rank is lower than the current cluster's is returned as the error. A lower rank does not prove a back edge. In a diamond, a cluster ranked early through a short route is later reached through a longer route and is reported as a cycle. Ranks are also never reset before a scan, so a second run starts with stale values. The fake cluster also stays in every root's widers list.

I keep the rank scheme and add a list of the clusters on the current recursion path. A cluster is pushed on entry and removed on exit. A lower-ranked child counts as an error only if it is on that path, so only a true back edge reports. Before the scan I reset every cluster's rank to -1. Afterwards I take fake out of each root's widers. I am assuming -1 is what the visit test treats as unvisited, and that Cluster uses identity equality, so path.contains and path.remove match the right object; both need a check. Tests should cover: a diamond with branches of unequal length reports nothing; a real cycle is still reported; running the check twice gives the same result; roots no longer list fake among their widers.